The change listener that keeps a section view in step with the shared position state is tied to the path editor. The section views it is meant to serve are managed by the section controller, so position changes such as a new inline, crossline, arbitrary line, 2D line, gather or map view never reach the controller's models, and those views go stale. The listener should belong to and act on the section controller, with exactly the same synchronisation behaviour per view type, so that moving the shared position updates and refreshes the section display.

Right now StateSyncListener holds a final PathEditor owner, takes one in its constructor, and routes everything through PathEditor's static helpers. When owner.position.isSynchronised() is true, it checks the view type one case at a time: arbitrary line, LINE2D, inline, crossline, 3D gather, 2D gather and map. For each case it fetches the current model through a pair of helpers, a "...Check" accessor tested with instanceof and a matching accessor used for the cast. It pushes the relevant value from owner.position into the underlying model and calls refresh(owner). When the position is not synchronised, it falls through to rebuildView(owner).

The trouble is the owner type, not the logic. The listener is supposed to drive the section controller, but it is typed to PathEditor. It can therefore only be attached to a path editor, and every model lookup and refresh goes to the wrong component. The fix is to retarget the field, the constructor parameter and every static call to SectionController. I am deliberately not rewriting the branch structure while doing this. The per-type rules are subtle and need to stay intact: inline and crossline compare getSourceId() against the volume id, the gathers also compare the selected product with position.productSelection, and the 2D gather additionally matches the gather line id against lineSelection.

The code itself hints at an alternative: keep PathEditor and add a shared interface exposing modelForInline, refresh, rebuildView and the rest. That adds an abstraction for a listener with one intended owner. Because the helpers are static methods taking the owner, an interface would not remove those calls anyway. A direct retarget is smaller and easier to review. It does depend on SectionController already providing every static helper used here with compatible signatures: the six check/accessor pairs plus modelForMapCheck, gather3DSelection, gather2DSelection, refresh and rebuildView. It also needs a position field with the same members, including inlineValue, crosslineValue, gatherPosition, lineSelection and productSelection. That still needs a look before I commit. The construction sites of StateSyncListener will need to pass a SectionController too.

On edge cases, RenderedImageLayer.debugFlag controls whether each matched branch returns right away. With the flag off, the first matching branch returns, and so does a non-matching branch among inline, crossline and the gathers once its outer condition passes, even when the source id check fails and nothing is refreshed. With the flag on, evaluation continues through the later checks. In the synchronised case, the map branch returns early unless the model is ViewerSettings and the view type is MAP. So rebuildView is reached only when the position is not synchronised, or when it is synchronised, the view is MAP and the flag is on. I keep all of this exactly as it is.

Apart from the listener's construction sites, nothing else should need to change. I should also check whether anything still registers this listener on a PathEditor, since that would stop compiling and shows where wiring has to move.

A test should build a SectionController with a synchronised position and switch the view type across each supported kind. It should check that the matching model receives the new value (inline, crossline, path, line id or gather position) and that a refresh happens only when the source, product and line ids match. It should also confirm that an unsynchronised position triggers a rebuild instead. Running it with debugFlag both off and on would pin down the early-return behaviour.